The retention popup script calls a retain product setter, a checkbox setter and a pay helper entry point that no longer match the renamed members of those classes. As a result the script does not build against them. It should use the current names and keep the same behaviour.

Today the script handles the popup data in a few steps. It takes the first item of retain_product_list and marks it retained through set_retain(1). It sets data.check_box from model.protocolChecked through setCheck. Later it hands the product and a ConcurrentHashMap to LanveBexPayApiHelper.pay. The pay helper and the bean classes are being moved to readable Kotlin names elsewhere. Callers already use handleButtonClick and ResumeGuideArgs with fields like resourceType and windowConfig. So these three call sites in the script have to follow. The product now exposes is_retain as a property, the checkbox exposes checked, and the pay entry is doPay, which still takes LanveBexPayApiHelper.PayArgs.

I only rename the calls and leave the logic alone. Only the first product is used. It is marked retained before it reaches the listener and the pay call. The checkbox starts from protocolChecked, and the same map still serves as both the statistics params and the transfer data. I still need to check that the property forms write the same fields the old setters wrote. At minimum, a build plus a check that the paid product carries is_retain = 1 and that the checkbox mirrors protocolChecked should cover it.